Every test class that talks to the fake backend starts its own server before its tests and stops it afterwards. That repeated start and stop is wasteful, and the classes should share one backend instead. Separately, the redeem-and-cancel test stops once the cancel screen shows the agreement. It never actually ends the agreement, so the cancel flow itself is untested.

Right now `RedeemAndCancelTest`, `PayGuideActivityTest`, `FirstStartTest` and `VipGuideActivityTest` all follow the same pattern. They build `new BackendServer().start()` in `@BeforeClass` and call `server.stop()` in `@AfterClass`. I want one server that lives for the whole test run. So `BackendServer` gets a static accessor that starts an instance once and then hands back the same one, and each class simply assigns it in `@BeforeClass`. The `@AfterClass` methods and their imports go away, because no single class owns the server any more. The cost is that state now carries between classes. For example, `FirstStartTest` registers a phone number on `server.login`, and that registration now stays on the shared server. I still need to check that no test depends on the backend being empty, or on running in a particular order. The app-side VIP flag is already reset in `@After`, which the existing comment explains.

For the cancel flow, the test already waits for a `TerminateSignLayout` showing the 22 price. I extend it so it clicks the `terminate_sign_action` button and then waits until the latest `ShadowToast` equals `request_succeeded_toast`. That pins down that the request reaches the backend and succeeds. The fake backend probably needs to answer the terminate call, which still needs a look. I also rename the test so its name describes cancelling an agreement, not just whether the cancel row is visible.